On the transaction handling bill, confirming payment for an agent-pay or linkage-pay transaction fails when no paying account ("agentpayeraccount") is filled in. The user gets an error instead of the action going on. With no account set, the flow should simply continue. The bank-interface confirmation should still appear whenever an account with the bank interface enabled is set.

In the branch for agent-pay and linkage-pay transaction types, the code reads "agentpayeraccount" from the model as a DynamicObject. It then calls getBoolean("issetbankinterface") on it straight away, with no check. When the field is empty the model returns null, so the call throws a NullPointerException and the user never gets as far as the confirm dialog or the payment step. I'll add a null guard inside the existing condition. If there is no account, the bank-interface warning has no meaning, so skipping it and falling through to the normal path is the right behaviour.

Whether an empty account should instead block the payment with a validation message is a separate business rule, probably enforced elsewhere, so I won't add one here. A test should cover three cases: with no paying account, the confirm action no longer throws; with an account whose issetbankinterface is true, the YesNo confirm with CONFIRM_PAY_CALLBACK_ID is still shown; with an account where it is false, the confirm is skipped.